The recordings screen does not build, and its wiring does not match the other detail screens. Its lazily resolved view model, its activity-result launcher, its storage-permission checks and its coroutine launch all go through helpers that are the wrong kind of object for those jobs. Its list and grid layout managers are also created without a context. The screen should build again and use the same view-model pattern as the series and movie detail screens. It should register a plain start-for-result launcher, ask for and handle storage permission through the proper helper, and load recordings of the current type on the view model's scope.

Right now the activity stores its view model in a field typed `OverflowMenu`, built from three `ViewModelLambdaFactory` suppliers. `loadRecordings` calls `getValue()` on it and casts the result to `RecordingViewModel`. A menu type holding a lazy view model makes no sense. The series and movie detail activities already do this job with `ViewModelLazy`, fed by `ActivityViewModelSupplier(this, 1)` for the store, `(this, 0)` for the factory and `(this, 2)` for the extras. So I'll retype the field and its constructor call to match them. I keep the order of the arguments, with the index-0 supplier as the factory producer, so the view model still resolves lazily on first use and returns the same instance on every `getValue()` call.

The result launcher is registered with a contract called `f2(2)`, and it is unclear what that object is. The launcher goes to the permission-result handling, probably so the user can be sent to a settings screen and come back. A plain `ActivityResultContracts.StartActivityForResult` says that directly. Registration stays in the constructor, which still meets the rule that it must happen before STARTED. The `ResultHandler(this, 10)` callback stays as it is.

The two permission calls go through `NetworkState`. A network-status type has no business requesting storage permission or reading grant results. I'll route both `requestStoragePermissions(this)` and `handlePermissionResult(...)` through `AppUtils2`, where those helpers belong. The control flow must not change. `initViews` loads immediately only when the request reports that permission is already there. Otherwise loading waits for `onRequestPermissionsResult`, which calls `loadRecordings` only when the handler returns true. I also want to confirm that `AppUtils2`'s methods have the same signatures and return meanings, so the boolean is read the same way.

The coroutine launch in `loadRecordings` uses `CoroutineResults.launchInScope` over `Scope.viewModelScope`. I'll switch it to `CoroutineLauncher.launch` over `CoroutineScopes.viewModelScope`, passing the same `LoadRecordingsAction` with the view model, `recordingType` and a null continuation. `CoroutineLauncher` already exists, since other screens call its `showSeasonDialog`. The `observeOnce` on `recordingsData` still runs before the launch, so the first emission from this load is caught. Because `observeOnce` fires only once, calling `loadRecordings` again re-subscribes each time, and that is how it already works.

The layout managers are a separate problem. RecyclerView has no `LinearLayoutManager(int)` or `GridLayoutManager(int)` constructor; both need a context. I'll pass `this`. The list case becomes `(this, 1, false)`, meaning vertical and not reversed. The grid case keeps its span formula: width in dp divided by 180, truncated, plus one. The branching stays the same. A list is used when prefs are null or `videodetailviewtype` is false, and a grid otherwise. Nothing else in the file should depend on the old types, apart from the imports, which change with them.

A test should first check that the activity compiles and can be constructed, with the launcher registered and the view model not resolved until `loadRecordings`. It should then open the screen with storage permission already granted, check that recordings load once for the default "Recording" type, and check that the intent action still overrides that type. Without permission, nothing should load until a granted result arrives, and a denial should not load at all. Finally, it should toggle the grid preference. With it off, the list should be vertical. With it on, a 360 dp wide screen should give three columns.